Calling toString on a ReceiptLine2 before its VAT rate has been set throws a NullPointerException. The line should still print, with the vatRate shown as null, so that logging or debugging a half-built receipt line does not crash.

Right now toString in ReceiptLine2 formats every field, and for the VAT rate it calls vatRate.getText() directly. vatRate starts out null, and the existing comment already admits that this throws. That makes toString fragile exactly when I most want it, which is when inspecting a line that is still being put together. The fix is to guard the dereference and pass null into String.format when no rate is set. With a %s specifier, null is rendered as the text "null", which matches how an unset field should look. I also update the comment so it describes the new behaviour instead of warning about the exception.

I am not giving vatRate a default value. That would change the object's state and could mask a real missing rate in the receipt logic. The other fields that toString dereferences, such as quantity, price and discountedValue, probably deserve the same check, but that still needs a look. A test should build a line without a VAT rate, call toString, and assert that it returns without throwing and contains "vatRate: null".